The dynamic details screen has several robustness bugs. A failed details reload discards the previously loaded details, so editing afterwards receives bad data. Pasting text that pushes the comment box well over its length limit trims one character per pass and can leave the cursor in the wrong place. The comment list always sends an Authorization header, even when the user has no token. A failed or empty comment response leaves the paging state wrong, so the next load-more skips a page or the refresh flags stay set. All of these should degrade gracefully.

Four separate problems sit on this screen. When the details request comes back, the code parses the response straight into the field `dynamicDetailsBean` and only then checks that the code is "000". A non-success reply therefore overwrites the stored details object even though `beanData` is left alone, and the edit entry later reads from a mismatched copy. I want to parse into a local variable and assign the field only inside the success branch, next to `beanData`.

The length watcher on `mEtSearch` deletes the single character before the cursor, then calls `setText(s)` and `setSelection(editStart)`. It relies on `setText` firing the watcher again to trim one more character on each pass. A large paste therefore means many re-entrant passes. The cursor is also put back at `editStart` after text before it has been removed, so it may no longer match the same place and could fall outside the new text. Inside the watcher I can edit the Editable directly. I work out how many characters are over `MAX_LENGTH`, start at `editStart` minus that amount, and delete that span in one go. That removes what was typed or pasted last and drops the `setText` round-trip. The delete still fires the watcher once more, but by then the length is within the limit, so nothing else happens. Clamping the start with `Math.max(0, …)` covers a cursor that sits closer to the start than the excess. In that case the earliest characters go. This is acceptable, but it is worth a test. A test should also check that a paste far over the limit ends at exactly `MAX_LENGTH`, with the surrounding text intact.

In the comment request, `getBuilder` already adds the Authorization header under a condition. A second, unconditional `addHeader` on the chain adds it anyway and sends "bearer" plus whatever the token is, possibly empty. I drop the unconditional one so the conditional check decides.

The comment callbacks never reset paging state on failure. `onError` only finishes the refresh layout, so `page` stays incremented after a failed load-more and `refresh`/`LoadMore` stay set. `onResponse` calls `getData().getContent()` without checking for null and can crash on an unexpected body. In both paths I roll `page` back by one when `LoadMore` is set, clear both flags, finish refresh and load-more as failed, and return early. I still need to look at where `page` is incremented to confirm it happens before the request. Tests should cover a failed load-more followed by a retry requesting the same page, and a response with null data not crashing.